The "My letters" screen in the app.letter package is implemented by a class called LetterFragment2. The name suggests a second draft of LetterFragment, but it is actually the screen where the user picks a child and composes a card or note. That makes the code and the tests misleading to read next to LetterFragment, which shows a single letter. Give the My letters screen a name that says what it is, and keep every route that opens it working as before: the plus menu, the LE1 and LE_T3 hub tiles, the "Letter" push destination, and notification taps.

LetterFragment2 is the fragment behind My letters. It holds homeResponse with the child strip, rvChild and rvMain, and the rlNote/textCompose entry points. It has a constructor that takes an Integer childId and a no-arg constructor. Next to LetterFragment, which opens a single letter ("Letter from Amani"), the numeric suffix reads like a leftover variant. I want to rename the class to MyLetterFragment so the name matches the screen title the hub tile already uses ("My letters").

I'm doing a plain rename, with no behaviour change. The two constructors, the public fields and the OnClickListener implementation all stay as they are. I'm not merging the class into LetterFragment, because the two screens do different things.

Every reference has to follow the rename:
- the animation listeners that hold the fragment (OpenPrayListener, OpenGiftListener, DismissPopupListener);
- the places that construct it, which probably include the hub tile mapping, the plus menu and the push/notification routing in MainActivity. These still need a look.
- the tests.

In this hub feed test, the tile table maps LE1 and LE_T3 to the class, and the plus-menu test waits for `content() instanceof` it, so both move to MyLetterFragment.

PushDestinationTest, NotificationListTest, CardTest, MyLettersTest and the Screens.compose helper all check instanceof or showing against the same class and need the same update. Restored fragments after recreation are found by type in MyLettersTest, so the rename must stay consistent there too.

The tests already pin the behaviour I care about: each entry point lands on the renamed fragment, and the popup closes after the letter menu item is clicked. Running the full suite after the rename is the check.